The face makeup group filter no longer builds against the current makeup sub-filters and layer-key config. The blush, shadow, eyebrow, lipstick, eye-sparkle, pupil and eyes-area filters now expose their inputs as properties and use renamed methods. The layer keys live under a differently named holder with some keys renamed, and a layer's id may now be null. Because of this the makeup pipeline, which the per-face parameter filter builds on, cannot be used. The filter needs to compile and behave as before on top of these APIs, applying each layer, caching ids and rebuilding the chain as it does today.

FaceMakeupFilter takes a FaceParameter in its faceParameter setter, applies each makeup layer to the matching sub-filter, rebuilds the filter chain and caches the layer ids. Today it reaches every sub-filter through Java-style setters such as setFaceParameter, setGlowMaskFilter, setEyeBlurFilter, setOverlayTexture and setKey. It reads keys from MakeupConfig2.layerKeys. The sub-filters have moved on. EyeSparkleFilter, for example, now has plain vars: faceParameter, eyeBlurFilter, overlayTexture and glowMaskFilter. Every one of these calls now fails to resolve, and this is a compile break rather than a behaviour bug.

The fix is to follow the new surface and not change behaviour. Property assignments replace the setters. Keys come from MakeupConfig2.MakeupLayerKeys, where several names changed: shadowKey becomes eyeShadowKey, eyeBrowKey becomes eyebrowKey, eyeSparkleKey becomes eyeKey, and eyesAreaKey becomes getEyesAreaKey. I have to apply those renames the same way in init, in the diff check in rebuildFilterChain, in createLayerFilter and in applyMakeup. If any one place is missed, a layer silently maps to the wrong filter or falls into the else branch. Blush, shadow and eyebrow now take setImageUrl, setBlendType and setIntensity in place of changeImage, setBlendMode and changeValue. Lipstick takes changeImage(layer) and changeLipStickValue in place of setLayer and changeValue. The overlay input on the pupil filter now appears under the pupilValue property. That name is unclear to me, and I want to confirm it is really the overlay or mask input before I rely on it. I could keep thin setter wrappers in the sub-filters instead, but that would leave two ways to set the same state. EyeSparkleFilter already uses properties, so I'll adapt the caller.

In applyMakeup, the bare continue statements sit inside a when inside the while loop. That includes the `blendMode ?: continue` expression in the eyes-area branch. Depending on the Kotlin version, an unlabeled continue inside a when is rejected or at least ambiguous. I'll label the loop layers@ and use continue@layers everywhere. The control flow stays the same. A layer without metadata, without resource names, or without a blend mode for single-resource eyes-area is skipped, including its eyes-area value.

MakeupLayer.id can now be null. isSameLayerId therefore accepts String?. The comparison relations[key].equals(value) returns false for a null value, so a layer with a null id always reloads its image, which is acceptable. cacheLayerIds stores id.orEmpty() because the cache is HashMap<String, String>. One subtle point: in rebuildFilterChain, the eyes-area check uses TextUtils.equals between the null id and the cached "" and sees them as different. A null-id eyes-area layer therefore marks the chain as changed every time. I should decide whether that matters or whether the data never carries a null id there.

Beyond this file, I need to confirm that MakeupConfig2.MakeupLayerKeys really has these exact method names. I also need to check that the sub-filter properties have public setters and that FaceParamFilter's use of capturing and faceParameter still lines up.

A test should set a FaceParameter whose makeup has one layer per key and check two things. Each sub-filter should receive its image path, blend type (defaulting when blendMode is empty) and intensity, and the chain should contain the expected filters. A second pass with the same ids must not reload images. Further cases are a layer without metadata, which must be skipped without stopping the later layers, an eyes-area layer with a null blendMode, and a layer with a null id, which must not crash the cache.